On the road-administration image detail screen, tapping the main image or the comparison image when no image URL is present still launches the full-screen image viewer. This leads to an empty or broken viewer. Tapping an image that has no source should do nothing.

Both click listeners, on ivImg and ivImgDuibi, build an Intent for ImageActivityViewpager, put S_imgnum as 0, and fill an ArrayList from ed_images or ed_imagesFin. Neither listener checks whether that string has anything in it first. If the record has no original image, or no finished/comparison image, the viewer still opens with an empty or meaningless entry. That is probably where the blank screen, or a failure inside the viewer, comes from.

The simplest fix is an early return at the top of each onClick when EmptyUtils.isEmpty reports the relevant string as empty. I would rather do that than hide the views or leave the listeners unset, because the check runs at tap time against the field the listener will actually read, and it leaves the rest of the layout logic alone. I still need to confirm that EmptyUtils.isEmpty treats both null and "" as empty. A test should check that tapping with an empty source starts no activity, and that tapping with a valid URL still opens the viewer at index 0.